When an error response carries an error object whose code is null, the network, not-found and unauthorized checks in ErrorUtils throw a NullPointerException instead of returning false. Callers use these checks while handling failures, so a missing code must not crash them. The checks should treat a null code as simply not matching.

Right now isNetworkError, isNotFoundError and isUnauthorizedError guard against a null response and a null getError(), but then call getCode().equals(...) on whatever the code is. If the code itself is null, that call throws. These helpers run inside error handling, so a partially filled ErrorResponse can turn a handled failure into a crash. The fix is to put the constant first, as in "401".equals(getCode()). That returns false for a null code and needs no extra clause. I prefer it to adding another null check to each already long condition. Behaviour for non-null codes stays the same, including the literal "networkd", which I leave alone even though the spelling looks odd.

Other helpers in this class may call getCode() the same way and still need a look. A test should build an ErrorResponse whose error has a null code and assert that all three methods return false without throwing. It should also check that "404", "401" and "networkd" still match their methods.